The order screen's background work (customer credit limit, customer timeline, receipt PDF download) still expects the old API client and OrderDraftViewModel. The screen now supplies SalesViewModel and the app's shared data layer, so these jobs would fail on the type mismatch instead of loading data. The receipt download also always calls the fixed portal address. It ignores the "dataray.server" system property that the rest of the app honors. That makes it impossible to point receipts at a test or alternate server. These jobs should work again against the current view model and data layer, and receipt downloads should respect the configured server.

The job class j0_2 keeps its inputs in untyped fields and casts them when it runs. The credit-limit branch casts source to OrderDraftViewModel and reads its api. The timeline branch does the same with owner. The receipt download casts source to ApiClient and uses its httpClient with awaitResponse. The Compose host now resolves SalesViewModel from the ViewModelStore. That view model exposes repository as a public field of the new data-layer type, so every one of these casts would throw. The constructor overload that takes api also has to accept the new type, or callers cannot build the download job at all.

I am swapping the types rather than adding an adapter that wraps the new data layer in the old client shape. The view model already exposes repository directly, the data layer owns the single shared OkHttpClient, and encodeUrl and the suspending call helper now live in app.sales2. Keeping an adapter would leave two client abstractions for one job. While I am in the download path, I will build the base URL through the repository's server-address lookup. It returns the "dataray.server" property when set and otherwise the fixed portal address, so the default behaviour does not change.

Everything else in these branches stays as it is. Credit limit still returns early for "pay_now" or a blank customer id and still rethrows cancellation. The download keeps the Bearer header and the branch header, which falls back to "none". It still accepts only 2xx responses whose Content-Type starts with application/pdf. One edge case is that the property value is prepended as-is, so a trailing slash would probably double up with the leading slash of the pending path. Any other callers that build this job with the old client still need a look. Tests should pin down three things: the download targets the property's base when it is set and the fixed base when it is not, the headers are sent with the branch fallback, and the credit-limit and timeline jobs run against a SalesViewModel without a cast failure.